The WebView setup in RefundOrderActivity is wordier than it needs to be. It stores the chrome client and the page client in throwaway local variables just to pass them on once, and it keeps an import that exists only for that. Tidy this so the setup reads directly. How the refund page loads and behaves must stay exactly the same.

Right now onCreate builds a ProgressChromeClient from progressBar and loadingBar and holds it in a WebChromeClient local called chromeClient. It then builds a RefundPageClient(this) into a WebViewClient local called client, and hands each one to webView straight away. Neither local is used again. The WebChromeClient import is there only to type chromeClient. I'll pass the new instances straight to setWebChromeClient and setWebViewClient and drop that import.

WebViewClient stays imported, probably because RefundPageClient or something else in the file still refers to it; I'll check before touching it. Everything else keeps its place: the calls still happen in the same order after clearCache, and the settings that follow are untouched. Behaviour shouldn't change, so a simple check is enough. The refund page should still show load progress and still route navigation through RefundPageClient.